Exporting all environments gathers custom data through a helper rather than the DAO's batch lookup. The export should load custom data for every environment in one batch query and must still work, returning an empty result, when there are no environments at all.

The export method loads every `DbEnvironment` from `dao.getAll()` and builds `customDataMap` by passing the list of environment ids to `fetchAllCustomData`. That helper probably fetches entries per environment or wraps the batch call in ways the export does not need. `environmentCustomDataDao.getEntries` already takes a list of ids and returns a map keyed by environment id, so I call it directly and skip the extra layer. The per-environment project lookup, with its `ProjectNotFoundException` abort noted in the comment, stays as it is.

The edge case is an empty environment list. A batch query over an empty id list may produce an invalid IN clause or a wasted round trip, so I short-circuit to `Map.of()` when `dbEnvironments` is empty. Downstream lookups in `customDataMap` must tolerate missing keys. I still need to check whether `fetchAllCustomData` has other callers, and remove it if it has none. Tests should cover an export with zero environments returning an empty list without touching the custom data DAO, and a multi-environment export where each model gets its own custom data entries.